When a favorite site has no title, the shortcut label falls back to a helper named `m` from the Kotlin string extensions. Nobody can tell from that name what the label will be. The fallback should call the URL-to-host helper under a name that says what it does. Then this toggle, bookmark search and history all read clearly when they derive a label from a URL.

In FavoriteSiteToggle's add-to-shortcuts branch, an empty or null bookmark title makes the label fall back to `bean.bookmarkNode.url?.m()`. The helper's short name gives a reader no hint of what label comes out. Bookmark search and MyHistoryStorage use the same fallback, and their comments literally say "falls back to url.m()" and "falls back to it.url.m()". The fallback is clearly meant to be the host taken from the URL. So I am switching to the descriptively named `tryGetHostFromUrl` in the same ktx package. I am not adding a local wrapper, because that would leave the cryptic call in the other files.

The conditions stay as they are. `takeIf { it.isNotEmpty() }` still guards the title, and the safe call still passes a null URL through. The only changes here are the import and the call site. The other call sites and their comments need the same rename, and any remaining `m` callers still need a search. A test should pin that an untitled favorite gets the host-derived label, and that a titled one keeps its title.